Callers of the repositories, GameDetailRepository and GiftRepository among them, must go through an `instance` accessor on every call. The wanted outcome is to call repository methods directly on the repository name, as with a Kotlin `object`. Call sites should read more simply, and there should be one consistent pattern across view models and helpers.

Right now GameDetailViewModel reaches the repository through `GameDetailRepository.instance` in both getGameDetail and getGameTopicList. The same pattern shows up in GamePackageHelper, GameCommentViewModel, GameInformationFragmentViewModel and the gift extension function, which also calls `GiftRepository.instance`. The accessor only adds noise, so I'm making the repositories singletons that are called directly. In this file that means dropping `.instance` from two call sites. Everything else stays as it is: result handling, the toast on failure, and the `_loadResult` emission.

The repository declarations themselves have to become singletons whose members are callable on the type name. Every other caller that still uses `.instance` has to be updated too, or it won't compile, and I still need to grep the project for leftovers. I'm not changing behaviour, only how callers get the object, so compiling plus the existing view model tests should be enough. A test could still check that getGameDetail on failure toasts and emits false.